The logo migration in Patch46 leaks resources and can leave damage behind. If writing a logo file fails, the output stream stays open and a partial file stays in app storage. The stores database opened for reading is never closed. Failures should clean up after themselves, and the database should be released when done.

Right now `put` opens a `FileOutputStream` with `ctx.openFileOutput(name, Context.MODE_PRIVATE)`, writes the bytes, and then closes it. If `write` throws, `close` is skipped, so the descriptor leaks. A truncated file is also left under `name`. Later code would probably treat that file as a valid logo, since it exists. I'll wrap the stream in try-with-resources so it always closes. In the catch block I'll call `ctx.deleteFile(name)` before rethrowing the `RuntimeException`. A failed `openFileOutput` could also land in that catch, but `deleteFile` on a missing file just returns false, so that case is harmless.

In the logo-reading method, the `finally` block closes the cursor but not `storesDatabase`. I'll close it there too. I still need to check that nothing later uses that database handle. The sibling migrations need the same treatment.

A test should check two things. First, a simulated write failure leaves no file behind. Second, the database is closed after the read, whether the read succeeds or throws.